Several RecyclerView view holders bind their row model to the data-binding layout with a hard-coded variable id of 3. That number depends on the generated binding ids and can silently change whenever layout variables are added or renamed. Rows would then stop showing data. Binding should keep working regardless of how those ids are numbered.

In TeamOrderCtrl the view holder's bindData calls teamOrderRecBinding.setVariable(3, b). The literal 3 is whatever integer the data-binding compiler happened to assign to the row variable. Those ids are generated from the set of variable names across the module, so any new variable can shift them. setVariable then returns false or binds nothing, and nothing fails at compile time. The same pattern appears in FreeCtrl, MyTeamCtrl, FreeDialog, BindAdapter, ItemBindAdapter, CommoDetailCtrl and others. Some of them carry comments admitting the 3 is a generated id.

I'll import com.garleto.dachui.BR and pass BR.item. That assumes the layout's variable is named "item", which I still need to check in each row layout. I'm choosing this over the typed generated setters because setVariable keeps every holder uniform.

A test should bind a sample model and assert that setVariable returns true.